After opening an existing ticket from the help desk ticket list, raising a new ticket from that same list should produce a fresh ticket with no recommender. A new ticket must not carry over the recommender of whatever ticket was viewed before.

The existing help desk test opens the ticket list, checks ticket 26034's status, type and priority, and opens that ticket to see its picture. It stops there. Nothing checks what happens when the user then presses the add-new-ticket button and raises a second ticket in the same session. I suspect the ticket screen keeps recommender state from the ticket that was just viewed, probably in a field or shared value that is never reset. If so, the new ticket would reach the server with that recommender's ID instead of 0.

I want the test to follow the real path a user takes. It should continue from the viewed ticket, click btn_add_new_tkt, and pick up the next ActivitySupportTicket. It then chooses group, type, assignee and priority, types a subject, and saves. Finally it reads the last entry in the server's "helpDesk" "tickets" list and requires RecommendedByID to be 0. I am extending the existing test rather than writing a fresh one, because the fault probably only appears after a ticket has been viewed first. Whatever code fills RecommendedByID still needs a look so that it starts clean for a new ticket.